In the constructor of SunTimeChoice, some local variables carry misleading names. The day and month label TextViews are locals but use the m prefix that this codebase keeps for member fields. The value computed from hour and minutes is called time_minutes, yet it holds a fractional hour count. Anyone reading the slider setup can be misled about both scope and units. The names should match what the values actually are. Behaviour stays exactly the same. Similar misnamed locals elsewhere in the codebase are being tidied in the same pass.

Right now the constructor creates two TextViews named mTextDay and mTextMonth. It centres them, sets their text from StringTable.mDay and StringTable.mMonth, and adds them to rowName. They are plain locals that no other method uses, so the m prefix wrongly suggests they are fields. Further down, the code takes the current hour and minute from mRightNow and computes (hour*60+minutes)/60F. It clamps that value to the range 6 to 18 and sets the seek bar progress to (value − 6) * 2, truncated to int. The existing comment's example, 14:45 becoming 14.75, shows the value is in hours, but the variable is called time_minutes. That is the real readability trap.

I'm only renaming. The labels become textDay and textMonth, and time_minutes becomes time_hours. I'm keeping the underscore style of the neighbouring time_val rather than switching to camelCase, so the block stays consistent with itself. I'm leaving the arithmetic, the clamp bounds and the cast alone. The comment already describes the behaviour correctly and now matches the variable name.

Nothing outside the constructor refers to these locals, so nothing else in this file needs to change. The sibling cleanups follow the same prefix convention, such as sensorManager in canUsePressure and zoomButton in ElevationModel. No new test is needed. If anything, a check that the seek bar progress for a given time stays unchanged would pin down that the rename is behaviour-neutral. For example, 14:45 should still give 17, and times before 6:00 or after 18:00 should clamp to 0 and 24.